Several activities still cast every `findViewById` result explicitly to `TextView`, `SeekBar`, `ToggleButton`, `ImageView` or `LinearLayout`. The generic `findViewById` makes these casts redundant, and lint and the IDE flag them. The view lookups should read cleanly and raise no warnings, with no change in behaviour.

In this activity, `onCreate` looks up `playButton` and `optionsButton` with a `(TextView)` cast in front of each `findViewById` call. The same pattern shows up in `GameModeSelectionActivity`, `OptionsActivity` and `MemoryGame`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the cast does nothing except produce a "redundant cast" warning. This probably depends on the project compiling against an SDK with the generic signature, and I should confirm the compileSdk setting before dropping the casts.

I'm removing the casts and keeping the declared types, so each variable stays typed as before and the inference has a target. Switching to `var`, or adding a view-binding setup, would be a much larger change than cleaning up warnings. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. To cover the change, it's enough that the project builds and that the play, options, save, cancel and mode buttons still respond when tapped.